A test in ConfigurationBackupTest waits for an "application finished" event after applying a backup through ANYNODEFE_APPLY_BACKUP. That event no longer fits how backup application reports its outcome. The test should wait for the restore to end with an error status, and only then check that the exclusive access the restore took has been given back.

Right now the test calls ANYNODEFE_APPLY_BACKUP, takes the returned "identifier" and waits on ANYNODEFE_BACKUP_APPLICATION_FINISHED, accepting any event (event -> true). It then checks that the exclusive access was released, by acquiring a new ExclusiveAccessToken that takes nothing over. The backend probably reports progress through ANYNODEFE_BACKUP_APPLICATION_STATUS events now, each with a "status" store that has a "state" value. If so, the old finished event may never arrive, or it does not say how the restore ended. I still need to confirm that in the backend code.

I plan to wait on the status event for the same identifier and filter on the state being "ERROR". I read the state with orElse("") so events without a state are skipped. I'm matching ERROR and not accepting any status event because an early progress event would let the test move on before the release happens. That would make the token assertion flaky. This backup's setup presumably makes the restore fail. So the test pins down that even a failed restore gives back its exclusive access.